Three problems in the playlist manager. First, an expand that is cancelled still goes on past the error it reports, so the caller can get a second report. Second, after a successful expand AudioService is given the pre-expansion playlist and drops its copy instead of playing from the expanded one. Third, when the playlist store fails to open without throwing, the status stays at whatever the caller set rather than reporting a loading error. Expand should report a cancellation once, audio should play the expanded tracks, and failed loads should say so.

In the expand path, when the cancel branch runs, it sets CANCELLED_EXPANDING and calls broadcastError. It does not return, so the method keeps going into the later handling. I'll return right there so a cancelled expand is reported exactly once. In the expanded branch, AudioService.onPlaylistExpanded currently receives currentPlaylistCopy, the playlist before expansion. AudioService only uses that value to null out its own reference when it matches. It should receive expandedPlaylist and adopt it, since currentPlaylist switches to it just afterwards anyway. This goes together with AudioService.onPlaylistExpanded now simply assigning the expanded playlist. I'll update the comment to match.

In loadPlaylist, when playlistStore.hasFailed() is true, neither branch touches the status. A failed open without an exception therefore leaves the caller's status, probably LOADING. I'll add an else-if that sets ERROR_LOADING only when the store failed. A pure cancel should still leave the status alone, so checking isCancelled first is not enough. The two sibling manager classes need the same three fixes. AudioServiceTest and PlaylistManagerTest need to cover four things: playback from the expanded tracks after EXPAND, and falling back to the current playlist once the loaded one is cleared. Also a single cancellation report per manager, and ERROR_LOADING carried in the not-loaded broadcast.